Several fields on the video player controller have misleading names. The event sink that carries playback events to Flutter is called `messenger`, and others are named `cacheHelper` and `timeoutMs`. They should be renamed to say what they hold, so the bridge and dispatch code are easier to follow and harder to misuse.

The activity bridge stores the sink it receives into `videoController.messenger` when it attaches. It sets that field to null on detach and stops position updates at the same time. The dispatch tasks read the same field when they run, not when they are created, so an event posted before a detach but run after it is dropped. That field is an `sc.g_2` event sink, not a messenger, and the name hides its role in this attach/detach lifecycle. I am renaming it to `eventSink` on the controller. The constructor parameter already uses that name.

In this file, only the two assignments change: setting the sink on attach and clearing it on detach. The null-then-stop ordering and the `h()` check on the player stay the same. Every case in `EventDispatchTask` needs to be updated, along with the comments that mention the field. While I'm renaming, I'm also taking `trackSelector`, `memoryLogIntervalMs` and a typed `audioTracks`. Behaviour should not change. A test should check that events reach the sink after attach, and that events are dropped after detach.